Each screen test keeps its own copy of the wait that idles the main looper until a server answer shows. The copies differ in how long they allow and how they step. Tests should share one wait with one consistent time limit, so that a slow answer fails every test the same way.

StorePresenterTest has a private static idleUntil. It checks the condition, sleeps 20 ms, and idles the main looper, for up to 250 rounds, then asserts the condition. MainActivityTest has a package-level copy of the same helper. MapScreenTest has a waitFor that idles first and then sleeps 10 ms for 500 rounds. LeaderBoardViewTest idles then sleeps 20 ms for 200 rounds. The budgets and the order of steps vary for no stated reason. I could make other tests call MainActivityTest's package-private copy, but that only works inside the activities package and ties the tests together.

Instead I'm moving the wait into a shared tools class. It exposes a default limit in milliseconds plus an overload that takes an explicit limit. It also offers a single-step idle that sleeps one step and then idles the looper. Each test replaces its local copy with a static import. In this file that also drops the Callable import. The failure should stay the same: the condition is still checked last with assertTrue, so a timeout still fails the test.